Subclasses of the shared edit-drawer base class use a mix of teardown hook names, such as an odd `release7` and a plain `release`. The size fields and thread helpers they call are named inconsistently too. PlumpFilter should follow the base class's single naming so the filters read and override one way.

PlumpFilter overrides `release7()` and calls `super.release7()` to disable itself and reset `plumpProcessor`. It also reads `inputWidth`/`inputHeight` to get the view ratio that fits the bitmap. Other EditDrawerBase subclasses are being moved to one lifecycle hook, `onRelease()`, whether they overrode `release7` or `release`. They also read the frame size as `inWidth`/`inHeight`. So PlumpFilter has to rename its override and super call, or it will either stop compiling or stop being called on teardown. The cache comment that names the teardown hook must change with it. Only names change; the ratio math and the cache-drop logic stay as they are.

I'm renaming instead of keeping a shim for the old name, because a forwarding method would keep the inconsistency alive. Subclasses I don't touch here still need a look in case one still overrides the old name. A test should check that releasing the filter leaves it disabled and resets the processor. It should also check that a cached texture is not returned after release.